The generated adapters decide whether to read an inline fragment using project-local helpers for type conditions instead of the evaluation that the Apollo runtime provides. This helper-based check is spread across many adapters, and they read differently named fields off the adapter context. The payment-action redirect adapter is one of them. Every adapter, this one included, should make the same check through Apollo's own API, with the same inputs: the false variables and the deferred fragment identifiers. Type-condition matching then follows the library and behaves the same everywhere. What gets parsed for a given `__typename` must not change.

Today the redirect adapter reads `__typename` into `s1` and then checks eight fragments one after another. They are iDEAL, Klarna pay-later, Klarna pay-over-time, Afterpay, Twint, Adyen 3DS, Checkout 3DS and the generic redirect challenge. For each one it builds a `TypeCondition` with `ComposeHelpers7.stringsOf(...)` and passes it to `BitMixer.matches`. The other arguments are the context's `falseVariables`, its `deferredFragmentIds`, a `null` and the typename. When the check passes, the reader is rewound and the matching sub-adapter fills its object. The checks are independent, so more than one sub-object can be set for the same typename.

The problem is that this type-condition layer is local to the project and inconsistent. Sibling adapters reach the same idea through `BitMixer.evaluate`, `BitMixer.matches` or `SchemaUtils.evaluate`. They build the condition with `stringsOf` in some places and `possibleTypes` in others. They also pull different fields off the context: `variables`, `falseVariables`, `fragmentIds` or `deferredFragmentIds`. Apollo already ships a boolean-expression model for exactly this purpose. I want every adapter to use that model, so the skip/include and defer semantics come from the library and not from several wrappers.

I considered keeping `BitMixer.matches` and only tidying its inputs. That would leave the project types in place and still mean two evaluation paths. Instead I build each condition as Apollo's `BooleanExpression` via `BooleanExpressions.possibleTypes` and evaluate it with `BooleanExpressions.evaluate`. The argument order changes. The expression comes first, then the false variables, then the typename, then the deferred fragment identifiers, and last the value that is `null` today, which I keep as `null`. That reordering is where mistakes can slip in. The old call put the typename fourth and the condition last, so I need to be careful in each of the eight checks. The deferred set is read from `deferredFragmentIdentifiers` in place of `deferredFragmentIds`, matching the context field the library evaluation expects. I keep the `set0`/`set1` locals so each branch stays a one-line check.

The behaviour around the checks stays the same. The rewind before each sub-adapter remains, since every sub-adapter expects to start at the first field. The order of the branches and the "several matches can fill several objects" property stay too. Each condition still names exactly one concrete type, so a typename that matches none of them leaves all eight objects null, as it does today. I have not changed whatever happens above these checks when the typename is missing. It probably still ends in an error, as the sibling adapters' comments describe, but that part is worth a glance.

Beyond this file, the same switch applies to the other fragment-reading adapters: the action-button, booking-flow hint, loyalty purchase and typename adapters. In those I also fix the ones that were reading `variables` or `fragmentIds`, so all of them consistently pass `falseVariables` and `deferredFragmentIdentifiers`. The schema definitions move to Apollo's compiled types (`CompiledField`, `CompiledNotNullType`) at the same time. Once nothing references `TypeCondition`, `ComposeHelpers7.stringsOf`/`possibleTypes`, `BitMixer` or `SchemaUtils.evaluate` for this purpose, those helpers are probably removable, but I still need to check for remaining callers.

A test should feed the adapter one JSON object per redirect typename. It should assert that only the corresponding sub-object is non-null and that its `url` is read correctly after the rewind. A typename that matches none of the eight should leave all eight objects null. It should also check that a false variable or a deferred identifier in the context is actually passed through, since swapping arguments would silently break that while the plain typename cases still pass.